CertificateHolder throws a NumberFormatException whenever it builds its extensions, computes its hash code, or is compared for equality. Integer.parseInt is called on an empty string in those branches, so these basic operations fail every time. They need to run normally and return real results.

Right now CertificateHolder guards several branches with Integer.parseInt(""). An empty string is not a number, so parseInt always throws NumberFormatException. That happens in the extensions code that sets up exts and count, in the try block that reads flag, and in the equality check before it compares other. None of these can finish. The branches they guard were plainly meant to be dead. The intended value is 0, so `!= 0` picks the normal path and the null-assigning branch never runs. Passing "0" keeps that exact control flow and stops the throw. I could delete the guards outright, but this pattern appears across many classes, including the octet string length helpers, Attribute, RequestBuilder and DraftListAdapter. Making the same one-token fix everywhere is easier to review and cannot change behaviour.

The other files need the same fix, and I should still check the remaining files for any leftover parseInt("") calls. A test should show that hashCode and equals run without throwing. Two holders built from the same certificate should be equal and have the same hash. The extensions path should return the real extensions and not null.